The main activity wraps nearly every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(Switch)`, `(EditText)` and `(ConstraintLayout)`. This holds both for activity lookups and for lookups on inflated dialog views. The casts add noise and produce redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change: the counter, the night-mode switch, the set-value dialog and the counter-value prompt should all work exactly as they do now.

In `onCreate`, the activity looks up the main layout, the three buttons (`count_button`, `countdown_button`, `reset_button`), the `textView` display and the `switch_nightmode` switch, and casts each result to its field's type. Two dialog paths do the same on inflated views. One reads `setvalue` into a final `EditText valueEdit`, and the other reads `countvalue` into a `TextView counter_pvalue`. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. Each call assigns straight into a field or a local that has a declared type, so inference has a concrete type to work from in every case. Changing the declarations to `var` or to plain `View` would lose that type and force casts back in at the use sites. Adding view binding would be a much larger change than this cleanup calls for. The inflated-view lookups use `View.findViewById`, which is generic in the same way, so the same removal applies there. I still need to confirm that compileSdk is 26 or higher, since the generic signature depends on it. The runtime behaviour is identical: a wrong view type still throws a `ClassCastException`, now at the implicit checkcast.

No other code needs to change. A build with no new warnings is the main check. A quick instrumented or manual run should confirm that the count, countdown, reset, night-mode toggle, set-value dialog and prompt text "Counter Value: " all behave as before.